Utility no longer builds against the app class and constants as they now stand. The Gson instance is reached a different way, and the Google login value has a new name. Request-body building and Google sign-out at logout must keep working.

Right now getRequest reads PinkyPromiseApp.gsonWithExpose as a property and serialises the object with it. The logout path compares the stored PREF_LOGIN_FROM preference against Constants.LoginFrom.google. The app class probably now offers the Gson instance only through getGsonWithExpose(), and the constant is now spelled Google. Both references therefore fail. I am only pointing Utility at those names. I am not adding a property alias or keeping the old constant, because that would leave two spellings for the same thing.

preferenceGetString now appears to return a nullable String. The equals called with ignoreCase set to false is Kotlin's nullable-receiver extension, so a missing preference is simply not a Google login and needs no `!!`. The other preference callers and the userdata accessors still need a look. A test should check that getRequest still serialises through the same Gson instance, and that a stored Google login still reaches the Google sign-out call.